Logging calls across the app are inconsistent: some use Logger2.debug, others info, error or logEvent, and some reach JsonUtils through differently named accessors. All call sites should go through one logging entry point and one JsonUtils accessor, keeping message text unchanged.

In ZoomView's touch handling, the single-finger drag branch logs the last raw coordinates and the current translation with scale. The two-finger zoom branch logs the pivot and scale after updating them. All three calls go through Logger2.debug. Other classes mix debug, info, error and logEvent for the same purpose, probably because Logger2 is settling on a single log method. So I am moving every call to Logger2.log and keeping the message strings exactly as they are.

This file only needs its three call sites changed. No touch, pivot or scale logic is affected. Elsewhere, JsonUtils.instance, JsonUtils.gson and the Kotlin-style JsonUtils.toJson all become JsonUtils.INSTANCE.toJson. I still need to check that INSTANCE serializes the same way as gson did. The one behavioural question is whether log uses a different level or filter than debug did. A test should confirm that the drag and zoom messages are still emitted with the same text.